The gateway test checks that a session resumes correctly after a dropped socket, but nothing checks that voice joins still work on that resumed session. Cover that case: a voice state update sent after resume should get a voice server reply carrying the right channel and endpoint.

The test in NorvaTorGatewayTest already drops the socket and proves the session resumes. It checks that the same session_id comes back and that events are not missed. The status also has to end up as Connected. What it never does is send anything outbound after the resume. A gateway that resumes its inbound stream but writes voice state on a stale socket, or queues it without flushing, would still pass. Voice joining is the main user-visible action that depends on the outbound path, so I am extending this test rather than writing a separate one. That way it reuses the resumed gateway instead of building new setup.

I pick the guild's first channel of type 2 from fetchGuildChannels, which is probably the voice channel in the fixture. I send sendVoiceStateUpdate with a NorvaTorVoiceStateUpdateRequest for the guild and that channel. Then I wait on next("VOICE_SERVER_UPDATE"). The assertion should pin both the channel_id and the endpoint, compared as one pair, so a reply for the wrong channel fails clearly. The fake server presumably answers with wss://voice.example, and that still needs a look. The collector is cancelled after this step so the new event is still observed.